In ShiSuanJieGuoActivity, the flag that keeps the pager's scroll callback from moving the seek bar thumb while the user drags it is called `bool`. The pager adapter's `isViewFromObject` also takes parameters named `arg0` and `arg1`. These names say nothing about what they hold, so the seek bar and pager sync logic is hard to follow. They should be renamed to say what they mean. Behaviour must stay exactly the same.

The activity keeps a private boolean that `onStartTrackingTouch` sets to true. While it is true, `onPageScrolled` does not set the seek bar from the pager offset. The progress stops are 20, 60 and 100. The flag goes back to false only when the pager settles: position 0 or 1 with offset 0, or position 2. The field's doc comment already describes it as "true from the start of a seek bar touch until the pager settles on a page", but its name, `bool`, only gives its type. I'll call it `trackingSeekBar`, which matches that comment and makes the `!trackingSeekBar` guard read naturally.

I'm renaming rather than restructuring, for example moving the state into a listener object or clearing it in `onStopTrackingTouch`. Either of those would change when the flag resets, and the aim is clarity without any change in behaviour. Every read and write of the flag sits in this class: the guard, the three resets in the settle branch, the set in `onStartTrackingTouch`, and the declaration. All of them have to be renamed together. The field is private, so nothing outside the class is affected.

In the adapter, `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`. The comment there already says each page is keyed by its own view, so these names state that directly. The method is an override, so renaming parameters does not change its signature. A check should confirm the seek bar still follows pager scrolling, stops following while the user drags it, and snaps to 20, 60 or 100 once the pager settles, the same as before.